The time picker dialog fragment labels its minute value as a "month" everywhere. That covers the bundle key constant, the factory method parameter and its javadoc, and the local variable passed to the dialog. A comment has to warn readers that the name is wrong. This misleads anyone reading or calling the code. The minute should be called a minute throughout, with the behaviour unchanged. The stored argument key string should stay exactly as it is, so arguments already saved under that key still restore correctly.

Right now `newInstance(int hour, int month, int id)` stores the second argument under `KEY_PARAM_MONTH`. `onCreateDialog` then reads it back into a local `month` and passes it as the minute argument to `TimePickerDialog`. The javadoc says "@param month Selected minute", and a comment above the constants explains that "KEY_PARAM_MONTH holds the minute value". The logic is correct. Only the naming is wrong, and a caller could easily think they are supposed to pass a month.

I'll rename the constant to `KEY_PARAM_MINUTE`, the parameter and the local to `minute`, and fix the javadoc. I'm keeping the constant's value as the string "KEY_PARAM_MONTH". The fragment's arguments bundle can outlive the process, for example when it is restored after recreation. Changing the key string would make `getInt` fall back to 0 for any saved state written under the old key. Nothing gains from a new string, so I'll leave it and rewrite the comment to say plainly that the minute lives under that key string. The constant is private, so the rename can't break code outside this class. A Java parameter name isn't part of the method signature, so callers of `newInstance` compile unchanged.

There's nothing else to change in this class beyond the three places. It's still worth searching the project for other uses of the key string, in case something outside the class reads these arguments. A test should check that `newInstance(h, m, id)` produces arguments where the minute key holds `m`. It should also check that a bundle built with the literal "KEY_PARAM_MONTH" key is still read back as the minute.